A voxel size typed in exponent notation, such as "1e-3" or "2.5E-3nm", is misread by the particle size distribution plugin. The parser cuts the number at the 'e', so the result uses the wrong scale. Exponent notation should work, with or without a unit suffix.

Each of the three size fields is split into a number and a unit suffix. A loop walks forward until the first letter, and the rest is taken as the unit. Because 'e' and 'E' are letters, "1e-3" stops at index 1. The number part becomes "1" and the suffix starts with "e-3", so the size is wrong. I could switch to a regex or a full numeric prefix parse. That would mean rewriting the split, though, and the loop is close to right. The smaller fix is to extend its condition: an 'e' or 'E' counts as part of the number when it is not the first character and a non-letter follows it.

Edge cases. "2.5E-3nm" keeps going past the 'E' and stops at 'n', giving 0.0025 and "nm". A trailing "5e" has no following character, so the 'e' still ends the number. Something like "1em" stays a unit, because the 'e' is followed by a letter. A leading 'e' stays a letter, so the field stays non-numeric and should still throw. The comment above the loop needs to mention exponents. A test should run the plugin as a macro with "xsize=1e-3 ysize=2.5E-3nm zsize=1". It should then check that the result text reports "xsize=0.001 ysize=0.0025 zsize=1.0".